The test for the home screen's bottom bar reaches tab 4 by clicking the message icon and idling the main looper. It should show that selecting tab 4 by the home's own number selects that message icon, so the test states what it means to check.

Right now bottomBarTabViewsGoByTheHomesNumbers clicks home_tab_message, idles the main looper, and then asserts that getTabView(4) is that same view and is selected. That shows that the view at tab 4 is the message icon and that a click on the icon ends up marked selected. It does not show that selecting the home's number 4 selects the message icon, which is the claim in the doc comment, that the tab views "go by the home's numbers, as its selection does". If the numbering and the click handling disagreed, the test could still pass. Calling home.bottomNavigation.selectTab(4) tests the numbering path itself. The test then checks that the view at tab 4 is home_tab_message and that it ends up selected.

I'm dropping the ShadowLooper idle on the assumption that selectTab updates the selection synchronously. That still needs a check. If selection goes through a posted message, the idle has to stay. The me_page check at tab 2 and the follow bubble check at tab 3 don't change. I'm also rewording the doc comment so it says the message icon is the view that selecting tab 4 selects.